The offers screen's badge updater reaches the tab badges through short internal names: a `d9` badge type, a `b_2` tab type, a one-letter `g(...)` tab lookup and a `TabView.a(...)` helper. Nobody can tell from reading it what it does, and it breaks whenever those internal names shift. The updater should use the public Material Components tab and badge API instead. Its behaviour must stay the same: the badges on tabs 1 and 2 show or hide by the count, and a missing tab or a tab without a badge leaves things alone.

Right now `OffersBadgeUpdater.run` gets the fragment's binding and checks that it is not null. It then calls `tabLayout.g(1)` or `g(2)` to get a tab typed as `com.google.android.material.tabs.b_2`, and passes that tab's `g` field to `TabLayout.TabView.a(...)` to get a badge of type `d9.BadgeDrawable`. The null checks carry the real logic. A missing tab or a tab with no badge makes the run do nothing. If the badge is present, `num` is checked with `checkNotNullExpressionValue` before `setVisible(num.intValue() > 0)` is called. Because the names are unclear, nobody can confirm that `TabView.a` only reads an existing badge and does not create one.

I'll switch to `TabLayout.Tab`, `getTabAt(index)`, `tab.getBadge()` and `com.google.android.material.badge.BadgeDrawable`. `getBadge()` is the right call, not `getOrCreateBadge()`, because it returns null when no badge is attached. That keeps the current "no badge, no change" branch as it is. `getTabAt` likewise returns null for an index out of range, which keeps the missing-tab branch. I'm leaving the null-check order, the `count` check and the visibility rule alone.

Other files probably still use the `d9` and `b_2` types, and those need checking so that the shared badge type stays consistent. The code that creates these badges in `OffersFragment` should attach them in a way `getBadge()` can see. A test should cover four cases. With no tab at index 2, nothing happens. With a tab but no badge, nothing happens. A count of 0 hides the badge and a positive count shows it. A null count throws before the badge is touched.